The app's connectivity check is ambiguous. Settings availability, session checks and gateway polling gate on a generic "connected" state. It is unclear whether that means a connection to the Internet Box, so features can behave wrongly depending on how the user is connected. The box-dependent features should clearly follow the actual box connection.

Right now SettingsController's isAvailable, and the job chain that runs the access-point branch, both require app.canSendNPRequests() and app.isConnected(). The session handling falls back to scheduleSessionCheck when !app.isSessionAuthorized() and app.canSendNPRequests(). Other callers use the same generic isConnected() to decide on work that needs the box: WlanOverviewView's WLAN and booster polling, and the parental-control sendEntry in ParentalControlTimeLimitPresenter. The name doesn't say what it checks. The authorization test also looks only at the session, while the box can probably be reached through more than one authorized path.

I'll gate these call sites on isConnectedToInternetBox() and isAnyAuthorized(). That makes the intent explicit. It also means a user authorized some other way doesn't trigger a needless session check. I'm not redefining isConnected() in place, because other callers that really mean general connectivity would quietly change behaviour. Those callers probably still need a look one by one.

The app interface and its implementation need the two new methods. Tests should pin down three things. Settings must be unavailable when NP requests are possible but the box isn't reachable. Polling must stop on disconnect. No session check should be scheduled when a non-session authorization exists.